The follow/login click handler in b_2 calls members under names they no longer have. It calls subscribe on the follow request, reads the presenter's activity field and goes through LoginActivity.Launcher. Because of this the handler does not compile. Following a creator, or being sent to login with "fromPage" set to "Follow", should work again.

When the user is signed in, the handler builds a map with "op" set to "add" and sets it as params on presenter.followRequest. It then hands a FollowSubscriber to the request's subscribe method and starts the loading animation. When the user is not signed in, it reads the host activity from the adapter presenter's activity field and passes a bundle with fromPage "Follow" to LoginActivity.Launcher.start. Those three names look stale. The request now runs work through execute, the view base keeps its activity in mActivity, and the login entry point is LoginActivity.Navigator. I am renaming the three calls rather than adding shims that bring the old names back, because other handlers are being moved to the current names in the same way.

The holder reaches the presenter through baseViewHolder.adapter. BaseViewHolder now declares that field as the enclosing WallpaperDetailAdapter, so that access should resolve. I still need to check that the adapter's presenter is an AbstractMvpView with mActivity. I also need to check that execute accepts a FollowSubscriber and that Navigator.start takes (Activity, Bundle). A test should pin down two things. A signed-in click sends the "add" request with the callback. A signed-out click starts login with fromPage "Follow".